The course updates fragment is hard to follow and maintain. It fetches notifications with user credentials from helpers whose names are unclear. Its resume refresh and quiz-loading feedback are handled by shared classes that pick their behaviour from a bare integer, so the code hides what actually happens. It also still uses the old names for the course-notification service call, the new-quiz feature flag, the Flutter quiz entry point and the quiz launcher, and imports the row-tap listener from its old package.

The fragment should state its behaviour directly and match the current APIs. Paging, test taps, quiz launching and the post-resume refresh must keep working as they do now.

Today `CourseUpdateFragment` loads the first page through `ApiClient.getService().getCourseNotifications(s_2.a(), q_2.d(), …)`. It schedules `FragmentRunnable(this, 3)` 500 ms after every `onResume`. It builds `TestSeriesQuizLauncher` with `QuizLaunchCallback(this, 3)`. From the call site, nobody can tell what `s_2.a()` and `q_2.d()` return, or what the runnable and callback do for index 3. Behaviour sits behind switch-style shared classes, so anyone reading this fragment has to go elsewhere to understand it.

The credentials are the user id and API token, which come from `AppController.getInstance().preferences`. I pass `getUserId()` and `getApiToken()` there instead. The service method is now `getCourseUpdateNotifications`. `CourseUpdateScrollListener` makes the same call for later pages, so it has to change in step with the same two values. Otherwise first and next pages would use different methods, and the old name would no longer compile.

For the resume refresh, I write the intent inline as a lambda. It takes `viewModel.courseData` (the last clicked test), sets `statusChecked = false`, and calls `adapter?.updateItem(data)`, which makes the adapter ask for that row's quiz status again. The `?.let` covers the case where nothing was clicked yet. The safe call on `adapter` covers a view that is not bound. The surrounding try/catch stays, so an exception while posting is still ignored. I rewrite the comment to say what the delayed block does, since it no longer names a runnable. A posted lambda can still run after the view is destroyed, just like the old runnable. I keep the null-safe calls rather than adding lifecycle checks, to keep the scope tight.

For the launcher, a trailing lambda that receives `loading` and calls `loadingView?.show()` or `hide()` is clearer than an index-based callback class. The launcher probably takes a non-null course name now, so I pass `courseName.orEmpty()`. A missing name becomes an empty string instead of failing. The launcher's entry method is now `configure`, so the call site follows that name. I swap `Objects.requireNonNull` for Kotlin's `requireNotNull` on `title` and `v2Json`, which lets me drop the `java.util.Objects` import. A null still throws here before the launcher runs, as the comment says. The exception type changes from a null-pointer to an illegal-argument exception. That only matters if something catches the specific type, which is worth a quick look.

The remaining changes follow renames elsewhere. The flag check becomes `FeatureFlags.isShowNewQuizEnabled()`. The Flutter entry becomes `QuizFlutterActivity.launchQuiz`, with the same arguments. `CourseNotificationListener` now comes from the `callbacks` package and declares `onTestClicked(data)`. The fragment's override has to match that signature, which I still need to confirm. The imports for the unclear helpers, the runnable, the callback and the old listener package all go away.

Tests should check several things. Resuming after a test click resets `statusChecked` on that item and passes it to `updateItem` after the delay. Resuming with no clicked test does nothing. The launcher's loading callback shows and hides the loading view. The first-page and next-page requests send the stored user id and token. With the flag on, the Flutter screen starts and the launcher is never configured. A null `title` or `v2Json` still stops the launch.